When the location detail screen is opened without a "details" or "location" extra, it shows the literal word "null" in the details field and the location label. Those fields should stay empty instead, so users do not see a stray "null" where their note or place should be.

Right now Location_Detail_Activity fills _Detail_ET and _Location_TV by concatenating an empty string with getIntent().getStringExtra(...). When the extra is absent, getStringExtra returns null, and string concatenation turns that into the text "null". The existing comment even admits this. So a pickup or drop-off screen launched with no note or place ends up displaying "null" in both the edit text and the label.

I'll drop the "" prefix and pass the extra straight to setText. A TextView or EditText given a null CharSequence shows empty text, so I don't need a separate null check or a default value. I'll also reword the comment to say that a missing extra leaves the field empty. A test should launch the activity with a bare Intent and assert that no text in its view tree contains "null".